The feedback parsers still read their JSON arrays and objects through the older optional-lookup helpers in AppUtils, while the rest of the parsing code is moving to AppUtils' get-style helpers. FeedbackItem should use the same helpers for its image URL arrays, so parsing stays consistent and builds cleanly.

Today FeedbackItem.parse reads "big_url" and "small_url" with AppUtils.optJSONArray and passes the result straight to AppUtils.toStringList. As the comment says, a missing key hands null to toStringList, and whatever it returns is stored unchanged. FeedbackList, FeedbackPage, ImageResult and AppInfo are switching to getJsonArray, getJsonObject and getInt. So I'm moving FeedbackItem to getJsonArray for both keys, rather than leaving it as the one parser on the old names. The helpers that are left untouched, optInt for "isHelp" and the optString calls, stay as they are.

The risk is semantic. I need to check that getJsonArray returns null for a missing or non-array key, as optJSONArray did, and does not throw. If it throws, the surrounding catch would reject the whole item, and FeedbackPage would then silently drop it from the list. A test should parse an item without either URL key and confirm it still comes back, with the two URL fields holding whatever toStringList returns for null. It should also confirm that present arrays become matching string lists.